PageListResponse and the other rpc structs still get their field-name cipher from the old CryptoHolder singleton, while the codebase now provides a shared Crypt instance in com.mt.http.protocols. All struct field descriptors should use that one instance so every message shares a single cipher source and the old holder can eventually go away.

Today PageListResponse builds its four static TField descriptors (items, featured, banners, recommended) by passing CryptoHolder.getInstance() as the cipher argument. Every one is a list, type code 15, with ids 1, 2, 4 and 5. The same pattern runs through ItemResponse, PageInfo, PagingConfig, ServerConfig and LoginInfo2. I want each of them to take its cipher from Crypt.shared() instead. I am keeping the encoded name strings, type codes and field ids exactly as they are. The ServerConfig comment warns that read skips a field when its type or id does not line up, so touching those values would break compatibility with data already written.

The edit here is mechanical. I add the import of com.mt.http.protocols.Crypt and swap the argument, and nothing else in the file changes. I am replacing the cipher across all the structs in one pass rather than adapting CryptoHolder, so no class ends up mixing the two sources. The one edge case is initialization order: Crypt.shared() runs during static init of these classes, so it probably needs to be usable without any prior setup. I still need to check that. A round-trip test should pin this down: write PageListResponse with all four lists populated, read it back, and confirm each field lands on its own id.